Local variables in the database manager classes have cryptic names like `cu` and `tc` that say nothing about what they hold. This makes the lookup and insert code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `getInvatation`, the result holder is called `cu`. It is set to a new `Invatation` built from the first cursor row, and the method returns it, or null when nothing matched or the read failed. The name probably dates from copying another manager. It misleads anyone reading the method. I'll call it `invitation`, matching what it holds. I keep the `Invatation` type name as it is, because renaming the class would touch every caller in the project, and that is a separate change.

This is purely a rename, so the query, the single-row `moveToNext` check and the close handling stay the same. The same cleanup applies in `BangQinManage`. There, `tc` holds a `FriendInfo` in the list loop and in `getBangQinWait`, and it is the parameter name of `addBangQinWait`. All of those become `friend`. Other managers probably have similar names that still need a look. There is no new behaviour for a test to pin down, so a successful compile and the existing tests passing are enough.